In the sub-room details screen, a room with no Bluetooth lock bound, or a Wi-Fi lock room, still shows the Bluetooth lock action grid next to the "add lock" panel. The grid should be hidden in those states so users aren't offered lock actions for a lock that isn't there.

In ChildRoomDetailsActivity, when the room has no lock bound (two places) and in the Wi-Fi lock branch (id "1001"), the code hides tvLockNumber and llLockInfo and then calls gvButton.setVelocityScale(8). That looks like a slip for setVisibility, since 8 is the value of View.GONE. setVelocityScale only changes scrolling behaviour, so the Bluetooth action grid stays visible. I'll call gvButton.setVisibility(View.GONE) in all three spots, which matches the neighbouring calls. RoomDetailsActivity has the same three mistakes and gets the same fix so both screens behave alike.

Edge cases: the Wi-Fi branch still needs to show gvWifiButton while hiding gvButton. The bound-lock path probably has to make gvButton visible again when a room goes from unbound to bound; that still needs a look. A test should unbind the lock, wait for rl_add_lock to appear, and assert gv_button is not shown.